The player update tests are slow and fragile. To deliver one update packet, the test opens a real loopback socket, writes to it, and then polls the connection with sleeps until the update counter moves. That ties the test to the network stack and to timing, so it can pass or fail depending on load. The fake archives that tests hand to the client are also spread across separate ad hoc helpers. I want these tests to feed packets and archives in memory, deterministically, through fixtures every test shares, and to keep asserting the same decoding behaviour.

Today `playerWalksLeavesAndComes` builds the update payload with `updatePacket()` and binds a `ServerSocket` on 127.0.0.1. It connects a client `Socket` and wraps it in a `FontCacheBank` as `GameCaches.activeConnection`. It then writes opcode 71, a two-byte length and the payload from the server side. After that it loops up to 400 times, calling `ErrorReporter.pollConnection(113)` and sleeping 5 ms, until `PlayerMoveDecoder.playerUpdateCount` changes. The only thing the socket adds is a byte stream, yet the test pays for it with real I/O, an open port and a time-bounded wait. If the decoder is slow or the packet never arrives, the loop just runs out and the failure shows up as a wrong count, with no hint of what went wrong.

I want to hand the framed bytes straight to the client's packet handling. The receive helper in `RegionLoadTest` is meant to take a whole packet (opcode, size, payload) and run it through the same path. I still need to check that it handles a 71 packet with a big-endian short size, since that is what this test depends on. To make that work, `updatePacket()` should return the whole frame and not just the payload. Its doc comment has to say so. It will build the payload as before, then wrap it with `b(71)`, `shortBE(payload.length)` and the payload bytes. The `Packet` builder has no way to append a byte array, so I'll add a `b(byte[])` overload that writes the array in one go. Writing each element through the int overload would also work, but it reads worse. `shortBE` gives the same two bytes as the old `payload.length >> 8` and `(byte) payload.length`, so the wire format does not change.

The assertion on the counter stays exact, but it becomes synchronous. I read `before`, deliver the packet once, and expect `before + 1`. With no retry loop, a packet the client fails to dispatch shows up at once as a wrong count, and there is no loop to time out. The later assertions on the local player's path, turning and hits, and on slots 5 and 9, stay as they are. The socket-related imports (`OutputStream`, `InetAddress`, `ServerSocket`, `Socket`) go away.

The archives move to one in-memory fixture that the other tests are switching to. It is a `TestArchive` that builds groups, an index and containers, and gives a `GroupCache` through `open()`, with `named(...)` standing in for the old `OneGroupArchive.named`. In the NPC test, the definitions cache used a single missing group named "none". It now gets an empty archive from `new TestArchive().open()`. I need to make sure the definition lookups there still go down the same path when no group is present, so NPCs coming into view still get their definition id and place.

A test should pin down that one delivered 71 packet raises the update count by exactly one. It should also confirm that the decoded effects are the same as when the bytes went through the socket, and that the NPC test still passes against the empty in-memory archive.